The friend service's reactive chains call operators through short, opaque names: p0, r5, t5, F3, C4 and Z2. They say nothing about what each step does, and it is unclear which scheduler runs a call, where a retry applies or where a callback attaches. This slows down review and debugging of friend-list sync, blacklist, remark sync and add/remove flows. The chains should be written with the ordinary, readable Rx operator names. Every request, scheduler choice, retry and callback must behave exactly as it does today. Other services using the same style need the same cleanup.

Most network calls in this class follow the same pattern. A call on apiService is run through SchedulerProvider2's main() transformer via p0 and then attached to an HttpResultCallback2 via r5. The local database reads wrap a Subscriber-based OnSubscribe and chain t5 with IoScheduler.io() or a passed-in scheduler, F3 with SchedulerProvider.main(), and r5 with a Subscriber. The two paged loaders also insert C4 with new RetryWithDelay(3, 3000), and getFriendListByPage starts with Z2 over a ResultMapper2 that turns HttpResult<JsonElement> into HttpResult<FriendListData>. The arguments make the meaning clear: p0 takes a transformer (compose), r5 takes a subscriber (subscribe), t5 takes the work scheduler (subscribeOn), F3 the delivery scheduler (observeOn), C4 a retry-handler (retryWhen), and Z2 a mapper (map).

The problem is readability, not behaviour. Someone reading getUserInfo has to rely on the comment to know the save runs off the UI thread, because t5 says nothing. In the paged loaders it is not obvious that C4 is a retry placed after the scheduler transformer. So I rename each call to its standard operator name and touch nothing else. I keep the arguments, their order in every chain, the anonymous callbacks and their bodies. I am not swapping SchedulerProvider2.main() for explicit subscribeOn/observeOn pairs, and I am not merging SchedulerProvider and SchedulerProvider2. That would change threading in subtle ways and blur a purely mechanical cleanup. The two styles already coexist, HTTP calls using the transformer and local queries using explicit schedulers, and I leave both as they are.

Order matters in a few places, so I check those. In getFriendListByPage and getBlackListByPage, retryWhen must stay after compose. A retry resubscribes to everything upstream, including the scheduler setup, and moving it would change which thread re-issues the request. In getUserInfo, only subscribeOn is applied with no observeOn, so HttpResultCallback2 runs on the IO thread and saves there. The renamed chain has to keep that exactly. In the sync helper around line 1456, the argument to subscribe is a ternary that falls back to a no-op Subscriber<Integer> when the caller passes null, and it stays as one expression. In getBlackListFromServer, the chain result is assigned to a Subscription that is probably handed to the SubscriptionHolder, so subscribe must still return that type.

Generic hints such as SchedulerProvider2.<JsonElement>main() stay as they are. compose needs the transformer typed to the upstream element, and dropping the explicit type argument could break inference on the apiService chains that use them. The ResultMapper2 passed to map is still a single-method mapper, so that call should compile the same way, but I will confirm it against the Observable type the project uses.

The same rename is needed beyond this class: the group manager and group member view models, GroupService, and the hybrid task node all use the same short names. There, the ClickAction-based o5 becomes subscribe as well. mCompositeSubscription.a(...) is another unclear name, but it belongs to the subscription container rather than the operator chain, so I leave it for now and will look at it separately. Other files probably use the old names too, so I will search the whole project rather than trust the files I know about.

A test cannot catch a rename directly, so the main check is that everything compiles and behaviour is unchanged. Tests worth having: getUserInfo saves on a non-main thread. HTTP callbacks such as removeFriend's onSuccess arrive on the main scheduler. A failing paged request is retried three times with the 3000 ms delay before onFail. The null-subscriber branch still completes without error.